The federated search code still parses requests through the old javax.json streaming API. We want it on the Jakarta JSON Processing namespace, so it builds and runs alongside current Jakarta-based libraries and runtimes without pulling in the legacy javax artifacts. The parser hierarchy built on ParserObject should also fit that cleaned-up shape. Query parsing, ProgressiveExpand parsing and fetch-request parsing must behave exactly as they do now: the same QueryParam results for valid input and the same ParsingException handling for bad input.

QueryParser reads a query body with a streaming JsonParser imported from javax.json.stream. It hands each nested structure to small private static helpers. ParserPLMParameter dispatches to the Integer, Double, String and Boolean parameter parsers. Each of those has a Title sub-parser, and the Integer and Double ones also have Request parsers that carry a QueryParam.Type and fill an IntegerParam or DoubleParam. All of these, and QueryParser itself, currently extend ParserObject from JSONUtils and throw the project's ParsingException.

The need is the javax-to-jakarta rename of the JSON Processing API. Every reference to javax.json.stream.JsonParser, and to JsonParsingException where it is caught, has to move to jakarta.json.stream. Otherwise the code is tied to the old API artifacts and cannot share parser types with anything on the Jakarta namespace. The ProgressiveExpand query parser and the fetch-request body reader import the same two types and need the same swap. The build dependencies have to move from the javax JSON API and its implementation to the Jakarta API plus a Jakarta-compatible provider. Otherwise the code compiles but probably fails at runtime when no provider is found.

While I am in JSONUtils I am reshaping ParserObject from an abstract base class into an interface. That is why every parser here goes from extends to implements. An interface suits these helpers better, since they are plain callbacks driven by the shared parsing loop. It also frees them to extend something else later. I am keeping the rest of the structure as it is: one small class per JSON object, with the parameter and type passed in through the constructor. Those classes already hold their own state in final fields, so losing a shared superclass costs them nothing here.

Two edge cases need checking. If ParserObject currently holds a field or a constructor, that state cannot live in an interface, so it must go back into the callers or become a default method with no state. Interface methods are also implicitly public. Any override in these nested classes that is now protected or package-private will stop compiling and must become public. I will check each of them, including the Title sub-parsers nested inside the parameter parsers.

Beyond this file, every other ParserObject subclass in the project needs the same extends-to-implements change. Any remaining javax.json import, including in tests, needs to move as well. I also need to check that JSONUtils creates parsers through the Jakarta Json factory, and that no code catches the old javax exception type. A stale catch would silently stop matching and change error reporting.

For tests, I want QueryParser driven over representative plmparam and retrieve_plmparam bodies covering integer, double, string and boolean parameters. The tests should include the from, to and equal forms, and assert that the resulting QueryParam objects match what the current code produces. I also want negative cases, such as malformed JSON and wrong value types, that assert a ParsingException still comes out. The ProgressiveExpand and fetch-request readers need a similar smoke test, mainly to prove a Jakarta provider is found at runtime.